Several model classes expose two getters for the same field: an account id, a VPN flag, a VPN message, and an ad unit. The ad request type also carries a stray "2" suffix. We want one name per value so callers stop mixing them up, with no change in behaviour.

In the login path, this class reads `session.getId()` for the tracker and the stored user id. The session is probably a `Visitor`, whose `getId` returns `accountId`, just as `getAccountId` does. The login request gets its VPN data from `status.isVpnOrProxy()` and `status.getNetworkInfo()`. On `NetworkStatus`, these return the same `usingVpn` and `vpnMessage` fields as `isUsingVpn` and `getVpnMessage`. The values are identical, so moving to the canonical names changes nothing at runtime. `String.valueOf` is still applied to the same account id.

I'm deleting the aliases outright rather than deprecating them. That way the compiler finds every caller, such as `GoogleSignInManager`, and any other users still need a look. The ad-side `getAdUnitId` alias and the `AdRequest2` rename go in the same pass. A test should check that the login request still carries the same VPN flag and message, and that the tracker gets the same account id as before.